After the reporting filter content is closed, dismissing the keyboard in the filter screen sometimes does the opposite: it brings the soft keyboard back up, or leaves it showing, instead of reliably hiding it. Once the filter content has been closed, a keyboard-hide request should always end with the keyboard hidden, never shown, so the screen doesn't flicker or stay covered.

Right now hideKeyboard always asks the search panel holder to hide its keyboard. If contentClosed is set, it then calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so when the keyboard is already down, which is likely just after the search panel hid it, the call shows it again. onCloseContent sets contentClosed before hiding, and nothing I see resets the flag, so every later hideKeyboard call hits the same toggle. The toggle's result depends on the keyboard's state at that moment, which is the bug.

The fix is to call hideSoftInputFromWindow with the fragment view's window token and flags 0. That call can only hide, so it does nothing if the keyboard is already down. view may be null if the fragment's view has been torn down. I use view?.windowToken; with a null token the hide probably does nothing, but nothing crashes. The search panel call and the contentClosed gating stay the same. The comments on the flag, on hideKeyboard and on onCloseContent say "toggle," so they need updating to "hide." A test should check that calling hideKeyboard after onCloseContent, once or several times in a row, leaves the soft input hidden.